When a user taps a search result, the detail screen opens without any knowledge of the other search results. The user cannot move on to the neighbouring results from that screen. Tapping a result should open a detail view that pages through the search results, beginning with the one that was tapped.

Right now openDetailActivity stores selectedPosition through AppConfig.setVideoIndex and builds an Intent with per-item extras. Those extras use keys that do not match the field names: "VideoLink" carries author, "view" carries date, "download" carries thumbnail, and "videoId" carries url. Nothing in the Intent tells DetailActivity that the launch came from search or which list the position refers to. DetailActivity probably defaults to the app's own video list, so paging there would walk the wrong items. VideoItem lists are too clumsy to pass through the Intent. Instead I'll keep the current videoList in a companion-object `results` field, and I'll add a "search" flag and a "position" extra. I'm keeping the existing per-item extras as they are.

DetailActivity still needs checking, and it may need changes, so that it reads the "search" flag, picks SearchActivity.results over the default list, and starts at "position". The position has to index videoList directly. The grid inserts ad rows, so whatever sets selectedPosition must convert from the adapter position, and I need to check that it does. A test should tap a result past the first and confirm that DetailActivity shows that item's title.